The pager-driven screens still pass around a home-grown `PagedState` wrapper instead of the Compose foundation pager state. The tab row and the paged content read the current page through that wrapper's internals. The code should work directly against the standard Compose `PagerState`, so that selection highlighting, page content and snapping all use the framework's current page and layout info rather than a parallel copy.

Right now `SwitchLambda3` takes a `PagedState` in its branch-19 constructor and stores it in `content`. Case 19 casts it back from there. Case 20 casts `owner` to `PagedState` and marks a tab label as selected when `pagerState.pager.currentPage()` equals the label's index. That reaches through the wrapper's `pager` field. Other dispatchers use the same wrapper: one reads `pageIndex.getIntValue()`, and the snap code calls `layoutInfo()` and `pageSize()`. So the page index can come from more than one place, and the wrapper has to be kept in step with the real pager. I am switching every one of these sites to `androidx.compose.foundation.pager.PagerState`. I am not keeping the wrapper and forwarding calls through it, because that would leave two sources of truth.

In this file, the constructor parameter and both casts take the foundation type. Selection reads `getCurrentPage()`. I keep the selection rule as equality between the label position and the current page. Because the state travels through untyped `Object` slots, every creator and consumer must agree on the type. A missed site would fail only at runtime with a `ClassCastException`. I still need to check the callers that build `SwitchLambda3` and the places that cast `PagedState` elsewhere. A test should check that the label whose index equals the pager's current page is the one marked selected. For example, page 2 selects the third label. It should also check that this holds after the pager scrolls.